The playback presenters look up every view id and every control icon through a class named `b_2`, using single-letter groups like `b_2.g` and `b_2.j`. That name is unclear, it says nothing about what kind of resource is meant, and it is not how the rest of the `com.lanberio` code refers to its own layouts and images.

The offline playback presenter should refer to its views and icons through the app's normal resource references. That way a reader can tell an id from an image, and the compiler checks the names against the real resources. Behaviour must stay exactly the same.

Today `DefOfflinePlaybackPresenter` imports `com.b.a.b_2` and resolves everything through it. `initView` calls `findViewById` with `b_2.g.*` constants to find the portrait and landscape navigation bars, back buttons, the ppt area, the control buttons, seek bars, time labels, speed buttons and the chat widgets. `pause` and `play` set `b_2.j.play` and `b_2.j.stop` as the background of both control buttons. The orientation switch sets `b_2.j.back` or `b_2.j.fullscreen` on `portraitFullScreenBtn`. From the names, `g` holds view ids and `j` holds launcher-style image resources. Nothing in the class says so, though, and that is what makes the code hard to follow.

The need is readability and a single source of truth. The app module already has its generated `com.lanberio.R`, with `R.id` and `R.mipmap` groups that say what each value is. I am pointing the presenter at those, not keeping the `b_2` alias or wrapping it in a helper. Keeping it would leave two parallel ways to name the same resource. With `R`, a typo or a renamed layout id fails at compile time against the actual XML.

This cannot be done in one file alone. The player is the single click listener, and `DefPlaybackPlayer.onClick` tells sources apart by comparing `v.getId()` with the same constants, such as `portrait_back`, `landscape_back`, `portrait_fullScreen` and the speed buttons. If the presenter found views under one set of ids and the player compared against another, clicks would quietly stop dispatching. So `DefPlaybackPlayerPresenter`, `DefLivePlayerPresenter` and `DefPlaybackPlayer` need the same switch, including the `inflate` call that loads `def_playback_player`. The offline player that pairs with this presenter probably does the same id comparisons and still needs a look, as do any other users of `b_2`.

One edge case is resource type. `play`, `stop`, `back` and `fullscreen` have to exist as mipmap resources in this module for `R.mipmap.*` to compile. If any of them live under drawable instead, that reference needs adjusting, so I will check the resource folders. Another is the ids. Every id used in `initView` must be declared in the layout this presenter receives as `rootView`. Otherwise `findViewById` returns null and the following `setOnClickListener` or `setOnSeekBarChangeListener` throws when the view is built. The layout ids are unchanged, so this should hold, but I still need to confirm the offline layout declares them all.

Behaviour should not change at all. Pause still shows the play icon and play still shows the stop icon, so each button offers the next action. Landscape still hides the portrait bar and chat and swaps `portraitFullScreenBtn` to the back icon. Portrait restores them with the fullscreen icon. The chat radio group keeps the player as its checked-change listener.

A test should inflate the offline playback layout, build the presenter, and assert that every field `initView` fills is non-null. Calling `pause` and then `play` should set the expected background on both control buttons, and an orientation switch should swap the fullscreen button's icon and the visibility of the chat and navigation layouts. It should also check that a click on `portrait_back` or `landscape_back` reaches the player's exit path, which confirms that presenter and player agree on the ids.